The review-expert model formats its review date through one static SimpleDateFormat shared by every instance. That formatter is not thread-safe, so concurrent calls to getRw_date can return corrupted date strings. Each call should reliably return the correct yyyy-MM-dd string under concurrent use.

PsReview keeps a single static DateFormat, sdf, with pattern "yyyy-MM-dd", and getRw_date calls sdf.format(rw_date) inside a try/catch that swallows any exception. SimpleDateFormat holds mutable calendar state while it formats. When two threads format at once through the shared instance, one can overwrite the other's fields and the output gets garbled. The model is serializable and probably gets serialized on request threads, which makes that overlap realistic. The parent PrjModel and PsMain share the same static-formatter setup (PrjModel with pattern "yyyy/MM/dd"), so I'm fixing them the same way for consistency.

I'm changing sdf to a static final ThreadLocal<DateFormat> built with withInitial, and the getter calls sdf.get().format. I considered building a new formatter on every call, as PsMain's year-only getters already do. A per-thread instance avoids that allocation on hot getters. Switching to java.time would mean converting the Date fields, which is a wider change. A null rw_date still throws inside format and still yields "". A test should call getRw_date from many threads at once and check that every result matches the expected string.